AuthManager is a JVM-wide singleton, and in app tests it keeps the stores of whichever test's App first created it. Later tests therefore run against an earlier App's storage, not their own. Each test's App should get its own AuthManager, as a fresh process would, so tests stay isolated.

Today the AppTest base class has a @Before hook that reaches the private `instance` field on the superclass of AuthManager.Companion by reflection and calls clear() on any existing manager. That empties the session cookie, but the same AuthManager object stays in place, still wired to the stores of the App that first asked for it. So a later test's App talks to an earlier App's stores. Clearing can't fix that, because the problem is the object, not its contents.

My approach is to stop clearing and drop the singleton itself: set `instance` to null through the same reflective field. The next test's App then builds a fresh AuthManager with its own stores, which is what a new process would see. I'm moving this to @After so each test cleans up after itself. The first test already starts with nothing cached. The import changes from Before to After to match. A useful check is that two tests in a row each see a signed-out session backed by their own App's stores.